The InventoryTaskFragment members injector does not compile against the real injection library. It imports MembersInjector from an `inject` package and takes every dependency as a `DateFormatProvider<T>` from a `provider` package. Neither matches the framework that actually builds and calls these injectors. The fragment's view-model factory and adapter should be supplied through the standard Dagger and javax.inject types, the same as the sibling fragment and activity injectors, so the inventory feature builds and the task screen gets its dependencies.

Right now `InventoryTaskFragment_MembersInjector` declares `implements MembersInjector<InventoryTaskFragment>` with the interface imported from `inject.MembersInjector`. It holds `viewModelFactoryProvider` and `adapterProvider` as `DateFormatProvider<ViewModelProvider.Factory>` and `DateFormatProvider<InventoryTaskAdapter>`, imported from `provider.DateFormatProvider`. The name `DateFormatProvider` is unclear for a generic dependency supplier. Nothing about date formatting applies to a view-model factory or an adapter. The constructor and the static `create` factory use the same wrong type, so any component that wires this injector with ordinary `javax.inject.Provider` instances cannot call it. The sibling injectors show the same problem in their imports: one uses `inject`, another `injector`. All of them need the same correction.

I will point the interface import at `dagger.MembersInjector` and replace every `DateFormatProvider` with `javax.inject.Provider`. That covers both fields, the constructor parameters and the `create` signature. Field names stay as they are; this target uses `adapter`, not `fragmentAdapter`, as its class comment notes. The injection body between the constructor and `create` probably only calls `.get()`, which `Provider` also offers, but I still need to check that no method specific to `DateFormatProvider` is called there. The same edit goes into the AlarmActivity, InventoryInfo, InventoryDiscrepancy and InventoryProductPartsRecord injectors and any remaining ones. I also need to look at whether `DateFormatProvider` is still referenced anywhere else. A build of the feature module, plus a test that injects the fragment through the component and checks that both fields are non-null, pins this down.